Fragments built on the base fragment class never have their ButterKnife-annotated views and click handlers bound. Their @BindView fields stay empty and @OnClick methods never fire. The flight schedule form's buttons therefore do nothing. Fragment screens should bind the same way activity screens already do.

In onCreateView, BaseFragment inflates getLayoutResId() into the container with attachToRoot false, then sets up the toolbar title. Nothing connects the subclass's @BindView fields or @OnClick handlers to that inflated view. A subclass such as FlightScheduleFragment ends up with null views and no click listeners. BaseActivity probably already calls ButterKnife.bind for its screens, so fragments are the odd one out. I'll call ButterKnife.bind(this, view) right after inflation, before the toolbar setup, so subclasses that touch bound views later find them populated. Binding once in the base class is better than asking every subclass to bind on its own. I'm not keeping the returned Unbinder for now. Whether views should be released in onDestroyView still needs a look, since a fragment on the back stack keeps its instance while its view is recreated. Binding on every onCreateView at least re-points the fields at the fresh view.

The test should host the form in a plain AppCompatActivity that is created and started but not resumed, with injection done by hand. It should then trigger the bound click listeners, which are DebouncingOnClickListener instances. It needs to pin down that picking a route and searching opens the schedule page with the search as post data. That passes only if binding has happened.